On both fridge main screens (single-zone and dual-zone), tapping the power, cooling or battery control before the fridge has reported its first status should do nothing. Today that case is not handled, so no frame should go out and the app should not misbehave. Separately, after the user starts the switch-off countdown and then cancels it, the screen should keep following the fridge's own power state when it is switched off and on at the fridge. I want both behaviours fixed and pinned down by tests against the fake fridge.

The click handlers (clickedONOFF / clikedONOFF, turnOffBoard, batteryControlOnclick, coolingControl) all build the outgoing frame from binaryRead through getWriteDateBineary. binaryRead only gets a value once a status answer has arrived. The controls, though, can be clickable before that, so an early tap works on a null value. I'll add an early return on a null binaryRead in each handler. Disabling the buttons until the first status would also work, but that touches every place that toggles enabled state. A guard at the point of use covers every entry, whatever the button state. To test it, the fake Fridge needs a way to take frames but answer none. I'll add a quiet switch that makes answer return at once.

The cancelled-countdown case comes from the cancel path. It stops the countdown and clears isTimerStart, but it leaves timerCheck set. After a cancel the screen probably still thinks a switch-off is pending and ignores the power bits that status reports. Clearing timerCheck beside isTimerStart should fix it on both screens. Nearby, handler1.removeCallbacks(null) is probably a no-op, so it becomes removeCallbacksAndMessages(null). I'll also clear repeatHandler in onDestroy so nothing posted fires after the activity is gone. Reported setpoints should also update leftBintemp and rightBintemp, so the range cap in the increment code works from the real value rather than only the last one sent.

The first test runs each fridge type with the fridge quiet. It waits until img_power is clickable, taps the three controls, then lets the fridge answer. It checks that the "tap to turn off" label appears and that the count of set frames has not changed. The second test taps power, cancels via tvTimer, and sets status to 0x21 then back to 0x29. It expects the label to flip to "tap to turn on" and back each time.